The post-registration tests for transaction history and in-person presentation don't go through the app the way a real user does. They set up an unlock key by hand, force the app-lock state, and drive the registered screen by calling its methods directly. Because of that, they skip the lock screen and the normal way the SDK is launched, so they could still pass if either of those broke. Please rework them so a registered user opens the SDK from its public entry point, unlocks with the phone's PIN, and then uses the screen through real clicks.

Today `registered()` in HistoryAndInPersonTest builds an EidMeActivity, sets `AppSettings.customEncryptionKey` to a fixed 32-byte key, and initializes PostRegSettings with a fresh reauth timestamp. It forces `AppLockViewModel.unlock()` and then adds a bare `RegisteredFragment` into `android.R.id.content`. The history test also calls `TransactionHistoryRealmManager.unlockData(key)` itself. The BLE test calls `registered.onUseIdClicked()` directly rather than tapping anything. The test therefore reaches into internals at three points: the key, the lock state, and the fragment's handler. None of the real entry path is checked: the main fragment builder, the lock screen, and the keystore-backed unlock.

I want the setup to start where a host app starts. I'll add the fragment from `EIDMeMainFragmentBuilder("client", "secret").build()` with `isRegistered` set to true. Then I wait until a `LockScreenFragment` shows up and click its view. To answer the device-credential prompt I'll use the `stubs.keystore.LockScreen` helper: `setPin()` before launch and `answer(host, confirm = true)` after the click. Finally I wait for the LockScreenFragment to go away. That way the data stores are unlocked by the app's own flow, so the explicit `unlockData` call, the hand-set key, the PostRegSettings tweaks and the AppLockViewModel import can all go. I'm assuming the real unlock also opens the transaction-history store, since the history test needs it. If the stored transactions don't appear after this change, that assumption is the first thing to check.

Another option was to keep the direct fragment and only drop the key hack. But then the lock screen still wouldn't be exercised, and there'd be no natural way to unlock. Going through the builder costs a little more setup, but it's the route users of the SDK actually take. The helper now returns just the activity, because the tests can find everything through views.

For the BLE test I'll click `R.id.mainMenuUseIdButton` instead of calling `onUseIdClicked()`. This checks that the button is wired up too. Routing through the builder may bring permission checks that the direct fragment never hit. So I'll also grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` alongside the Bluetooth permissions, since BLE scanning and advertising can ask for location on some API levels. I'll also drop the theme call. If the default activity setup doesn't inflate cleanly under Robolectric, the theme call needs to come back.

The error-dialog assertion needs attention as well. `ShadowAlertDialog.getLatestAlertDialog()` only returns the most recent dialog. Now that the lock screen path has run, and other dialogs may appear, the "Failed to parse CBOR request" dialog may not be the latest. So I'll search `ShadowDialog.getShownDialogs()` for any `android.app.AlertDialog` whose message equals "Error: Failed to parse CBOR request". That keeps the assertion exact on the text without depending on dialog order.

The tests should pin down the following. After a real PIN unlock, stored transactions for "Border kiosk" and "Car rental" are listed and one opens in detail. Tapping the use-ID button produces a QR drawable. A malformed BLE payload shows the CBOR parse error, and a properly encrypted request still becomes the active request. Each `waitUntil` condition has to be a real condition, not `true`, so that a hang in the unlock flow fails the test loudly.